On the search screen for articles and authors, pressing the soft keyboard's search key does nothing useful, and the app can crash when an editor action arrives without a key event. Only a hardware Enter reliably opens the results. The input-length measure also counts a space and '!' as two characters, unlike other printable ASCII. Malformed hot-search data can also take the screen down instead of being ignored. The keyboard search key should open the results exactly once, plain ASCII should measure consistently, and bad hot-search responses should not crash.

The editor-action listener on et_find only recognises IME_ACTION_SEND or an Enter key event. The field probably advertises a search action, so the soft key sends IME_ACTION_SEARCH and falls through. Even when the action id matched, a soft-keyboard action usually comes with a null event, and the switch on event.getAction() would throw. I want to accept IME_ACTION_SEARCH and treat a null event as ACTION_UP. A hardware Enter still searches only on key-up, both down and up stay consumed, and the soft key searches once. I am keeping the existing switch rather than adding a separate branch, so the history write and the search() call stay on one path. The comment about onPause running after the callback still holds.

The length loop counts a char as 1 only when its code is greater than 33 and less than 127. Space (32) and '!' (33) therefore count as 2, which looks like an off-by-one. I am changing the lower bound to 32 inclusive and rewriting the comment so it matches: codes 32 to 126 count as 1 and everything else, such as Chinese, counts as 2. Codes below 32 still count as 2.

In the hot-search response handler, only JSONException is caught. A runtime failure while reading the data, probably from an unexpected shape or a null, would escape. Catching RuntimeException alongside it keeps the screen alive. The hot-search layout is simply left as it is.

The tests should check that calling onEditorAction(IME_ACTION_SEARCH) on the box, with no key event, opens the results activity carrying the typed text. They should also check that pressing Enter still does. A check that a space measures as 1 would pin the boundary.